Several destinations the app can be asked to open by route name, such as settings, coin charging, coin bill, consume log, withdraw records, integral, packages and earn money, go nowhere today. Config-driven menu rows and web page calls that name these routes should open the matching page.

Today AppRoutes maps route keys to page classes, and the table ends at "setBasicProfile". Any key outside it, such as "settings" from a layout-config menu row or the page a web action like phone_recharge leads to, has no page to resolve to. So those flows probably stop short. The simplest fix is to extend the same Pair-based table, not add a separate dispatcher, so every entry point that already reads this map picks the routes up. The pages sit in mixed packages, some under app.* and some under com.talnomex.android.*, so each entry needs its full class name. I register both "settings" and "setting" for SettingsPage, since config could use either spelling. The history pages CoinBillPage and ConsumeLogPage come with the new HistoryPage base.

Tests should check that a menu row with url "settings" opens SettingsPage. They should also check that a web page's charge_coin call lands on CoinChargePage, and that confirming the phone_recharge dialog lands on SettingsPage.